Ad and tracking helper calls are spread across several near-duplicate names: attachLink, trackExposure and exposeAdLink for the same ad-entrance exposure, and appendSensorsData for merging sensors data. Callers, including the read-task dialog, should use one consistent set of names so ad tracking is easier to follow and maintain.

Right now the read-task dialog's bind path calls AnalyticsAdHelper.attachLink(holder.actionButton, data.link) to report the action button's ad entrance. In another place, when building the element event, it calls TrackPositionHelper2.appendSensorsData(sensorsData, jsonObject). Other call sites do the same job under different names: AdvertiseParagraph uses trackExposure and NewPayPartDViewHolder uses exposeAdLink. AnalyticsAdHelper is being rewritten so that reportExpose(host, ndAction) is the single entry for entrance exposure. It takes a View or a Context as the host, returns early when the link is empty, and sends adEntranceExposure with an href field. The helper itself merges sensors data through putSensorsData.

In this file I only switch the two calls to the new names. The arguments stay the same: the button as host and data.link as the action. Every caller across the project has to move over at once, and the old names probably need to be checked for leftover uses. A test should confirm two things. First, binding the dialog with a non-empty link fires exactly one adEntranceExposure carrying that href, and an empty link fires nothing. Second, the click event still has the sensors data merged into it.